The pending-members adapter no longer compiles against the shared base recycler adapter. The base adapter's list-setting override now takes a nullable list of nullable memberships. The adapter's override and its select-all handling have to match that contract, so the pending-members screen builds again and keeps working.

GroupPendingMembersAdapter overrides setList with a non-null List<GroupMembership>. The shared base adapter now declares the parameter as a nullable list of nullable items, the same List<GroupMembership?>? form that GroupsListAdapter switches to. Because of that mismatch the override no longer overrides anything. The fix is to widen our signature to match the parent. Narrowing the base back is not an option, since the other adapters are being aligned to the wider form. Our override still calls super.setList and reports the selected count again, and that part stays as it is.

With elements now nullable, the select-all path breaks. It filters list for pending_member rows that are neither approved nor declined, and it reads typeString without a null check. I want to drop nulls first with filterNotNull, then apply the same predicate. That way a null row is never selected and never dereferenced. A test should set a list containing null entries plus approved, declined and pending rows, then select all. It should check that only the undecided pending rows are counted and that nothing throws.